The Robolectric tests each repeat the same setup by hand. This test builds a fake browser so that only a web page resolves while market: links do not. Other tests repeat screen-opening and dialog-reading code. I want that setup shared, so each test states only its intent and all tests stay consistent.

Right now this test builds a ResolveInfo whose ActivityInfo has packageName "browser" and name "Browser". It registers that through the shadow package manager for an ACTION_VIEW intent on the Play Store web URL. It then switches on checkActivities(true) on the application, so starting an intent that nothing resolves, the market: link, fails instead of passing silently. HomeTest and EarnTest carry their own copies of similar helpers for opening screens, tapping rows and reading alerts or ads. I'm gathering all of these into TestSupport, and this scenario gets a helper, onlyBrowserTakes(activity, url).

The helper must keep both halves together: the resolver registration and the checkActivities switch. If the switch is left out, the market: start would succeed and the test would see the wrong intent first. Once the inline setup goes, this file no longer needs its ActivityInfo, ResolveInfo and Uri imports. The assertions stay as they are. After the install button is tapped, the next started activity's data string must equal the web URL, and no further activity may follow. That pins down the fallback from the market: link to the web page.